When a withdrawal on the withdraw page goes through, the user sees only the balance update. The server can ask, through its success dialog type, for the new-style success dialog instead: the submitted amount, the pay type, and the withdraw task it unlocks. That dialog can't be opened from a plain activity with a submitted withdrawal's result, so the server's request is ignored.

Today WithdrawSuccessNewDialog has only a protected no-arg constructor plus the constructors above it. Its fields (amount, payType, taskDesc, subtitle, callback) have to be set somehow, and no entry point takes an Activity and the server's WithdrawInfoBean. The withdraw fragment observes withdrawSuccess and, when the view model's successDialogType is 1, needs a single call that builds and shows the dialog. So I'll add a constructor taking the activity, amount as Float, payType, taskDesc, subtitle and a callback. I'll also add a companion show(activity, info) that wraps it in XPopup.Builder(...).asCustom(...).show(). The caller passes only the activity and the bean and doesn't repeat the XPopup boilerplate or field mapping.

The bean's money is a Double and the dialog stores a Float, so I convert with toFloat(). txType defaults to 2 and maps to payType. taskDesc and subtitle may be null, so the dialog's rendering in ፃ() should still be checked for null text. The callback is a no-op for now, since the page already refreshes the balance itself. A test should pin that a bean with successDialogType 1 opens the dialog with its amount, pay type and task text, and that other values don't open it.